The view binding for the message list screen looks up its children through R.ViewIds, which is not where Android puts generated view IDs. The lookups need to go through the standard R.id constants, matching the other binding classes, so the IDs resolve and the module builds and binds against the real layout.

The bind method in MessageActivityMessageListBinding sets id to R.ViewIds.msg_empty and then R.ViewIds.rv_list. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on null. The generated resource class puts view IDs under R.id, so these references probably do not compile, or at least do not point at the layout's IDs. The same R.ViewIds pattern appears in the other binding classes, so the fix is one rename across all of them, not a local alias or a wrapper class. I keep the lookup order and the break-on-null flow exactly as they are. The empty view is still found as a plain View and wrapped by MessageViewEmptyBinding.bind before the list is looked up.

That nested bind probably used R.ViewIds too and needs the same rename. I should search the project for any remaining references. A test should inflate the layout and check that both fields bind. With msg_empty removed, the missing-view error should name msg_empty, since it is checked before rv_list.